The API service factories, including the one for PersonalApiService, depend on a type named `yi.a0_2` for their retrofit provider, constructor, `create` and static `provideApiService`. That name is unclear, and it does not match what PersonalApiModule and the other modules are written against. These factories should take the plain Retrofit type so they line up with the modules and the rest of the dependency graph.

Right now PersonalApiModule_ProvideApiServiceFactory holds a `Provider<a0_2>`, and it takes that same type in its constructor and in `create`. Its static `provideApiService` takes an `a0_2` and passes it into `PersonalApiModule.INSTANCE.provideApiService`. What `a0_2` actually is stays unclear. The parameter is named `retrofit` and the factory exists to build a Retrofit-backed service, so the intended type is probably `retrofit2.Retrofit`. I will swap the import and use Retrofit in all four places: the field, the constructor, `create` and `provideApiService`. Keeping a type alias or an adapter would only hide the mismatch. The `get()` body, the call to `Preconditions.checkNotNullFromProvides` and the no-caching behaviour all stay as they are.

This file is one of a set. The PProgram, Smr, Sso, Chat, Pwww and Redo factories get the same change, and other files change too. I still need to check that `PersonalApiModule.provideApiService` really accepts Retrofit, and that whatever component binds the retrofit provider supplies a `Provider<Retrofit>`. Otherwise it will no longer compile. A test should check that `create` with a Retrofit provider returns a non-null PersonalApiService, and that `get()` asks the provider again on each call.